Opening the app through the link autohome://car/attention should show the user's followed cars on their own. Today that link has no guaranteed behaviour. A deep link that names the followed list should land there directly, without the browsing-history ("我的足迹") view mixed in.

The followed-cars tests already cover following cars through the `follow` helper and editing or deleting collected cars. None of them checks what happens when the app is entered through the attention URI. Whatever activity the package manager resolves for autohome://car/attention has to load the followed list and present it without the footprint tab or section. If the intent filter or the screen's handling of that path is missing or wrong, users following an external link end up somewhere unexpected. The manifest entry and the activity's routing probably still need a look.

The test should use the real resolution path rather than naming a specific activity class, so it stays correct if routing moves. It starts `ApiStandIn` and follows car 301, "Cobalt E1". Then it builds an ACTION_VIEW intent, resolves it through the package manager and launches the resolved class with Robolectric. It checks that the followed car's name eventually appears and that the text "我的足迹" does not. The followed list loads asynchronously, so the presence check goes through `ApiStandIn.await`. The absence check runs once afterwards.